Handing a received draw-line message to registered handlers can crash with a NullPointerException. This happens when a handler is garbage-collected between the null check and the call. Delivery should skip collected handlers reliably and never crash the task. The skip-but-keep behaviour for dead entries should stay as it is.

In the loop over mReceivedMessageHandlers, each WeakReference is checked with receivedMessageHandler.get() == null. Then get() is called a second time to invoke onReceivedDrawLineMessage(msgObject, mRoomId). Between those two calls the garbage collector can clear the referent. The second get() then returns null and the call throws. The fix is to read the referent once into a local strong reference, test that local for null, and call through it. Holding the strong reference keeps the handler alive for the duration of the call.

I'm not pruning dead references here. The existing comment says null entries and collected references stay in the list. Removing them while iterating with a for-each would also risk a ConcurrentModificationException. Behaviour for null list entries stays unchanged: they are still skipped. The race is hard to reproduce in a test. A test can still pin that a cleared WeakReference and a null entry are skipped, and that live handlers receive msgObject and mRoomId.